On the unhandled repair list, a failed load-more leaves the list's load-more state unfinished, so scrolling down may not fetch more. After a pull-to-refresh, paging may also stay stopped. Both cases should let the user keep paging.

In RepairUnhandledFragment, a refresh that succeeds clears and refills unHandledList and sets page to 2. It never tells rv_repair_unhandled_list about the load-more state. So if an earlier empty page had stopped further load-more, a fresh page 1 probably does not turn it back on. In the load-more callback, when code is "0" or "null", the code only calls finishRefresh on the SmartRefreshLayout and shows a toast. It never calls loadMoreFinish on the SwipeRecyclerView, so the footer is probably left in its loading state and no later load-more is triggered.

My fix is to call loadMoreFinish(false, true) in both places: right after page is reset to 2 on refresh, and after the toast on the failure path. That reports a non-empty list that still has more, so paging can start again. Retrying from the failure path is safe because page is not advanced there, and the retry asks for the same page. I could set the load-more view directly instead, but loadMoreFinish is the call the listener already expects. The other repair, complaint and notice fragments need the same treatment.

A test should check two things. First, a failed load-more still lets a second scroll fire a request for the same page. Second, a refresh after the list reached its end turns paging back on from page 2.